Photos picked for sending never get prepared: the function that shrinks a chosen image and encodes it as JPEG returns nothing even for a perfectly valid picture, so no photo goes out with the feedback. When a large image is shrunk, its longest side can also come out a pixel short of the intended limit. Valid images should produce JPEG bytes at exactly the intended size.

In `readScaledJpeg` the first pass decodes only the bounds. With `inJustDecodeBounds = true`, `BitmapFactory.decodeStream` returns null by design and just fills `outWidth` and `outHeight`. The code chains that result through `?.use { ... } ?: return null`, so the elvis always fires and the function returns null before it reads the filled-in bounds. The real intent is to bail out only when `openInputStream` itself yields null. So I apply the elvis to the stream and then `use` it, ignoring the decode result. The existing `outWidth`/`outHeight <= 0` check still catches unreadable images. The second decode's `?: return null` is correct as it stands, because that pass really returns a bitmap.

The scaled dimensions come from `escala` times the width and height, which is a float product. `toInt()` truncates, so a value like 1599.999 becomes 1599 and the longest side lands below `MAX_LADO`. `roundToInt()` gives the expected size. A test, probably Robolectric with native graphics, should feed it a valid large image through a Uri, assert the result is not null, decode the JPEG, and check that the longest side equals `MAX_LADO` and the aspect ratio holds. A Uri that cannot be opened should still give null.